The risk-control services filter domestic exchanges with a hard-coded "1" string. That repeats a yes/no flag value which the project already models as an enum. The lookup in the future-volume-control service should draw that value from the shared definition, so the meaning is explicit and stays consistent with the other services.

Right now the future-volume-control service sets isDomestic to the literal "1" and passes it to exchangeRepository.findAllExchangeByDomestic. That builds the exchange map the rest of the method depends on. The literal carries no meaning on its own. The sibling services (whole-exchange order control, exchange order control, whole and account future volume control) repeat the same literal, and some of them also use "1" in isActive checks. I want every one of these to read from IsNotEnum.CN_YES.getStringValue(), which the project already has. I am not adding a new local constant per class, because that would scatter the meaning again.

I still need to confirm that CN_YES.getStringValue() really returns "1". If it returns anything else, the repository query would quietly return a different or empty exchange list and the product grouping would change. Nothing else in this method needs to change beyond the import. A test should check that getProductList still gets the same domestic exchanges as before.